The repair detail screen bindings each call the ReportViewModel something different: setRepair, setRepairViewModel, setRepairItem. Code that hands the view model to a detail screen therefore depends on which binding it has. The bindings should expose the view model under one consistent name so that callers are uniform.

RepairDetailBinding4 stores the ReportViewModel in a protected field, mRepair, and declares an abstract setRepair that accepts null. RepairDetailBinding, its sibling, is being moved to mViewModel and setViewModel. I want this base to use the same names, so RepairDetailBinding4 gets mViewModel and setViewModel too. I keep the parameter name Repair so that nothing else in the signature moves. The doc comment that names the field needs the same update. RepairDetailBinding2/ComplainDetailBinding is moving to vm naming, so that part of the family stays separate under another variable name. I am not forcing all the bindings into one convention here.

The subclass RepairDetailBinding5 has to change along with this. Its override of setRepair becomes setViewModel, and it must assign to mViewModel, since executeBindings reads from that field. Any callers of setRepair, and any layout variable named repair, probably need updating as well. A test should bind through setViewModel and check the rebind. It should also check that passing null still clears the texts and hides mImageView, firstGroup and secondGroup.